In ValueCallback and ValueObserver, the field that holds the SliderBinder is called `callback`. That is misleading, because the actual callback is the `handler` function. The field should be named for what it holds, so readers stop confusing the binder with the handler. Behaviour must not change.

Today ValueCallback stores the SliderBinder it receives in a field named `callback`, next to a `handler` field that is the real Function1 being invoked. The only use of that field is `this.callback.getClass()`, placed before the handler call in the default branch of the first emit method and in case 0 of emitFloat. Per the existing comment, that call throws NullPointerException on a null binder, so the handler is never reached. ValueObserver has a `callback` field holding the same binder and passes it straight into the ValueCallback constructor, whose parameter is already named `binder`. The naming mismatch is the whole problem.

I am renaming the field to `binder` in both classes and leaving the null-check calls, the rounding and the kind selection as they are. While in ValueObserver I will also drop the local `mode` copies and read `this.mode` directly, which has the same effect. Both fields are public, so other references to `.callback` on these classes probably exist and need updating. The rename is purely cosmetic, so existing tests are what need to stay green. They should pin down that a null binder still blocks the handler, that only kind 0 forwards floats, and that a null float is still sent as 0.